When a masking rule is edited in the wizard and the chosen table cannot be loaded, the rule still gets a missing table written into it and is then validated. Editing should stop and report failure, so a broken rule is never saved.

Right now editRule in MaskingDetailsPanel looks up the rule by the wizard's RULE_NAME property and copies the form values into it: name, description, technique, option, row qualifier, group-by, then table and column. Last it calls ValidateSecureRule.applyValues. The table comes from getSelectedSecureTable, which can probably return null when the selected table fails to load. Nothing checks for that, so setSecureTable(null) runs and validation sees a rule with no table. At best that produces a confusing error. At worst it causes a null dereference somewhere downstream.

The smallest fix is to check the table right after fetching it and return false before setSecureTable, since the method already reports failure as a boolean. The fields set earlier, such as name and group-by, stay changed on the rule object. I accept that for now. The Javadoc should mention the new false case. Callers already treat false as failure. Whether the user sees a message is probably up to getSelectedSecureTable or the caller, and that needs checking. A test should confirm that a null table gives false and that neither setSecureTable nor validation is reached.